The Wi‑Fi network list screen is hard to read and maintain. Its locals have meaningless names such as str, str2, network3, a2, and a LinearLayout called frameLayout3. Framework values appear as bare numbers: visibility 0 and 8, dialog button -1, progress style 0, window flag 128, and channel widths 0 to 3. There is also a leftover raw cast and an explicit unboxing call. I want the screen rewritten so its intent is clear from the names and the platform constants it uses. Behaviour must not change: the same list, labels, ordering, alert and ad handling.

Right now this activity scans for networks and builds a Network entry for each ScanResult. Each entry gets an SSID, BSSID, a band label, signal, security and channel. The entry whose SSID matches the connected one, with its quotes stripped, is held back and then put first in the list, marked connected. The logic is sound, but the code is hard to follow. In showScanResults, "str" holds the connected SSID, "network" holds the connected entry, and "network3" is the entry currently being built. That is exactly backwards from what a reader would guess. The band label is built in "str2", the channel width is read into "i", and getSecurity walks over "strArr" checking "str".

The underlying problem is names and magic numbers, not behaviour. I want each identifier to say what it holds. So connectedSsid and connectedNetwork hold the match, network is the entry per iteration, band is the label and width is the channel width. In getSecurity, capabilities and securityTypes take over. In showAlert, title, message, alert and which replace str, str2, a2 and i. In onCreate, adContainer and adFrame replace frameLayout3 and frameLayout, which also fixes the odd case of a LinearLayout named like a FrameLayout. In onResume, the string being built becomes message.

The numeric literals I replace with the framework constants they already equal. The ad views use View.VISIBLE and View.GONE instead of 0 and 8. The alert button uses DialogInterface.BUTTON_POSITIVE instead of -1. The loading dialog uses ProgressDialog.STYLE_SPINNER instead of 0, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON instead of 128, which needs a WindowManager import. The width comparisons use ScanResult.CHANNEL_WIDTH_20MHZ through CHANNEL_WIDTH_160MHZ. Once those constants name the mapping, the comment spelling out "widths 0 to 3" is redundant. I keep only the note that any other width adds no text. I could have gone further and swapped the if/else chain for a switch or a lookup table. But that reshapes the control flow for no gain, and a pure rename keeps the review trivial.

Two small type cleanups also belong here. The adapter is currently built with a raw (ArrayList) cast on networks. I drop that cast. That only compiles if networks is declared in a form WifiSignalAdapter accepts, so I need to check the field's declared type and the adapter's constructor signature and adjust whichever is needed. The onResume check calls isWifiEnabled(this).booleanValue() in one place but relies on auto-unboxing in the condition just above. I make both consistent by dropping booleanValue. That works whether WifiUtils returns Boolean or boolean, though returning a primitive there is probably the cleaner end state and worth checking in WifiUtils.

The edge cases are all about keeping behaviour identical. The 4000 MHz band cutoff stays as it is. Security precedence still runs from IEEE8021X down to WEP, with "Open" as the fallback. An SSID lookup that throws still leaves the connected SSID empty. Duplicate SSIDs matching the connected one still keep only the last match. The count text still shows the raw list size. The alert stays non-cancelable and still finishes the activity on OK. The premium check still hides both ad views.

A test should pin down the band strings for representative frequency and width pairs, including an unknown width that adds no suffix. It should check getSecurity on capability strings containing several tokens. It should confirm the connected network lands at index 0 with connected set. If practical, it should also check that the alert's positive button ends the activity.